The settings screen has two problems. In the privacy card, the Incognito Mode and App Lock switches take their icons from unclear helpers, so it is hard to tell what they show or keep them consistent with the rest of the card. In the auto-delete card, the retention slider can never be moved, so users cannot choose how many days to keep data. The privacy rows should use standard visibility-off and lock icons, and the slider should be usable.

Right now `SettingsSwitchRow` gets its icon for Incognito Mode from `u5.l_2.E()` and for App Lock from `u5.d_2.z()`. It is unclear what these return. The card already draws from `Icons.Outlined`, since `DeleteSweep` is imported, so I will use `Icons.Outlined.VisibilityOff` for incognito and `Icons.Outlined.Lock` for app lock. That is clearer than tracing the helpers and matches the existing icon style. The two switch rows keep their labels, their checked state from `content`, and their `viewModel::setIncognito` and `viewModel::setAppLock` handlers.

The slider is the real functional bug. It is built with `enabled = false` hard-coded, so `onValueChange = setter` can never fire and the auto-delete days stay fixed. I considered tying `enabled` to some state, but nothing near the slider suggests a master toggle, so plain `true` is the honest fix. With the slider enabled, `sliderColors` now shows its active colours rather than the disabled ones. I am also bringing in the app colour palette as `UiColors`, probably so those colours match the theme. I still need to check that import's use elsewhere in the file. I should also confirm that `setter` rounds the float from the slider to whole days and respects the bounds of `sliderRange`. A UI test should check that the slider is enabled, that dragging it changes the retention days the view model holds, and that the two privacy rows render with their new icons.